When the background settings decide whether the system wallpaper can be read, the storage read permission check goes through an in-house helper, not the standard AndroidX support call. The check should use the standard library path so the permission logic behaves consistently across API levels.

In BackgroundSettings the wallpaper is fetched with manager.getDrawable() only when READ_EXTERNAL_STORAGE is granted, or on API 30 and later when StorageAccess.hasAllFilesAccess() holds. Otherwise it stays null and the background is cleared. Today the granted test calls ContextHelper.checkPermission(activity, ...) and compares the result with 0. I'm not sure that helper has the same semantics as the platform's self-permission check on every API level. ContextCompat.checkSelfPermission is the supported way to ask whether this app holds a permission, so I'll switch to it and add the androidx.core.content.ContextCompat import.

The comparison with 0 still matches PERMISSION_GRANTED. The operator grouping of the || with the SDK and all-files clause stays as it is. Whether ContextHelper is still used anywhere else needs a look before anyone removes it. A test should pin down that a granted permission yields the wallpaper drawable. It should also confirm that a denied permission below API 30 leaves the wallpaper null.